The collage activity's scrapbook mode has no test coverage. When the activity is opened with the scrapbook flag after the user picks four photos, it should show exactly one layout whose cells use the scrapbook nine-patch frame. The filter control should be hidden and the scrapbook box should be visible. A test should hold this behaviour so regressions in scrapbook setup get caught.

The existing tests in CollageActivityTest cover the normal collage flow, such as selecting photos and checking the layout icons the premium state exposes. Nothing launches CollageActivity with the "isScrapBook" extra. So the scrapbook branch goes unchecked: using the single framed layout, applying ninePatchDrawable to the cells, and toggling the filter and ssbox views. I want a test that builds the activity with that intent after selectFour() and asserts the resulting state.

Setup probably loads bitmaps or layouts through an AsyncTask. Under the paused looper its work would not run synchronously, so I point ShadowPausedAsyncTask's executor at Runnable::run and then call idle() to drain the main looper. I use Robolectric.buildActivity with a custom Intent rather than whatever helper the other tests use, since I need to pass the extra.

The assertions pin down four things. collageView.layouts holds exactly one entry. The first cell of currentLayout() has ninePatch set to the very same object as activity.ninePatchDrawable. The filter view is GONE and the ssbox view is VISIBLE. The executor override may leak into later tests, which is worth checking. It needs imports for Robolectric and ShadowPausedAsyncTask.